The local HTTP server that streams decrypted course videos is built on HTTP types whose class and method names are unclear single letters (a_2, h, y, and methods a, b, c). Nobody can tell from reading the file entity what it overrides or which header it sets, and the request handler that uses it has the same problem. I want the file entity, and the handler with it, written against the standard Apache HTTP API with its real names. Behaviour should stay exactly as it is: same content type, same Content-Range header for ranged requests, same decrypted body.

Today DTDecodeFileEntity extends a_2 and takes a y for the response and an h for the Range header. In the constructor it calls a(contentType). When rangeStart is non-zero it calls responseHeaders.a("Content-Range", …) with "bytes start-(length-1)/length", where the length comes from b(). The override b() returns file.length(). a() returns a FileInputStream for the file. a(OutputStream) opens a new FileInputStream and writes the body through DTDecryptUtil. c() returns false. With these names I can only work out what each method means from how it is used. That is the whole problem.

I'm moving the class onto org.apache.http.entity.AbstractHttpEntity, with Header and HttpResponse as the field and parameter types. a(contentType) becomes setContentType. The header call becomes setHeader. b() becomes getContentLength, a() becomes getContent, and a(OutputStream) becomes writeTo. I read c() returning false as isStreaming, so that keeps false. The HttpEntity contract also needs isRepeatable, which the class never declared under the old names. I return true: writeTo opens a fresh stream from the file on every call, so writing the body a second time gives the same bytes. The Content-Range string has to read exactly as before, now built from getContentLength().

FileRequestHandler builds this entity and passes the Range header and the response to it, so it has to move in step. It becomes an HttpRequestHandler with handle(HttpRequest, HttpResponse, HttpContext). In it, f_2 becomes StringEntity, status codes go through setStatusCode, and the Range check uses getFirstHeader. Any other code that builds or registers these classes probably needs a look too. The server setup is one place to check, because it must now accept the standard handler interface.

A test should check three things. With no range, getContentLength equals the file length and no Content-Range header is set. With a non-zero rangeStart, the header reads "bytes start-(len-1)/len". The content type given to the constructor shows up on the entity. I'd also check isStreaming is false, and that calling writeTo twice writes the same decrypted bytes both times, which is what makes reporting the entity as repeatable honest.